The test sources carry leftover clutter. There are static imports and class imports that nothing uses, such as assertNotNull, SelectBrokenActivity and android.app.Dialog, and a helper in MainMenuTest keeps a needless temporary variable. Clean these up so the tests compile without warnings and read clearly. Test behaviour stays exactly the same.

In MainMenuTest the click helper opens the menu, performs a click on the view with the given id, stores shadowOf(menu).getNextStartedActivity() in a local called next, and returns it straight away. That local adds nothing, so I'll return the call directly. The file also imports assertNotNull and SelectBrokenActivity, which no test in it seems to use any more, probably because earlier assertions were rewritten. Two other test files have the same problem: one still imports assertNotNull, and another imports android.app.Dialog. Neither seems to be referenced.

I'll only remove imports and inline the variable. I won't reshape any assertions, because the aim is tidiness with no change in what is checked. Before I delete each import I'll search its file for the identifier, to make sure nothing still uses it. Otherwise compilation fails. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that behaviour is preserved.